Several identifiers in the wallpaper code are misspelled. The list includes the timing field in the layer updater, the particle drawer class, the y touch coordinate, the align parameter and an unscaled bitmap local. The misspellings make the code harder to read and search. They should be corrected throughout without changing any behaviour.

In Ebenen_Updater, Update_Ebene stores System.currentTimeMillis() in a public field spelled curent_time. It subtracts start_time from that field to get elapsed_time, and at the end it copies the same field back into start_time. The logic is fine and only the name is wrong. I'm renaming the field to current_time in its declaration and in all three places where Update_Ebene uses it. The arithmetic and the order of assignments stay exactly as they are. The fixed-step comment about 20 ms stays untouched.

The field is public, so I still need to check whether anything outside this class reads or writes curent_time. Any such reference would have to be renamed too, or the build breaks. I'm doing the other misspellings in the same sweep. Paricle_Drawer becomes Particle_Drawer, and Particle_Emitter's field type and constructor call follow it. yToucht becomes yTouch in MMA_Wallpaper_Sim, including Set_Touch_Co. The aling parameter in Set_Align and the unsacled_bitmap local in Animation_Drawable get fixed as well. A clean compile is the main check. A behaviour test should show that elapsed_time and start_time advance just as before.